The "view all answers" review screen shows the wrong content, or crashes, once it goes past the first few pages. Each page should show the question that belongs to its own test entry: the question text or sign image, the three options in the order the test used, and the answer the user tapped. Today, what a page shows depends on how many rows the underlying question query happens to return. The fix matters because this review is how users check their mock driving test results.

In instantiateItem the adapter calls questionHelper.getTestQuestions(position) and then reads answers.get(position-1) for the question, image, answer, the three options and the user's tapped answer. That only works because the helper's query joins MST_Question with MST_QuestionTest without restricting the MST_QuestionTest side. It returns one row per question-test row, all carrying the same question, and the adapter picks whichever row lands at position-1. That depends on row count and row order, and the user answer is probably taken from the joined test row. So it can read the wrong test's data or go past the end of the list.

I am adding a filter on qt.QuestionTestID to the helper query, passed as bound arguments, so it returns the single row for this test entry. Given that, the adapter should read element 0 everywhere it now reads position-1. Keeping position-1 would fail as soon as position is greater than 1. questionOrder[position-1] from Design_TestActivity.answers stays as it is, because that array really is indexed per page. I am also closing cursors in the DB helpers while I am there.

An empty result would still throw on get(0). That probably signals bad data rather than a case to hide, but it is worth a look. A test should open several pages and check that each one shows its own question, the option ordering for that page, and the matching tapped answer, or highlightCorrectOption when the tapped answer is blank.